The nominate-team-member screen no longer fits together with the rest of the nominations code. The departments list it keeps does not match what the nomination adapter and the departments endpoint now use, so the screen cannot hand its departments on. The confirmation step also crashes when no category end date ("month") has been stored yet, because the empty default cannot be parsed. The screen should build against the current types and show the confirmation without crashing when that date is missing.

The activity holds `departments` as a list of `OrgByRegCodeModel.Department`. The adapter now takes `ArrayList<OrgByRegCodeModel.Organization>`, and `getDepartmentsList` returns an `OrgByRegCodeModel` whose `results` is now an `ArrayList` of `Organization`. So I switch the field's element type to `Organization` rather than converting between two department shapes; the response list can then be passed through directly. Separately, the description callback from the adapter probably now hands over a read-only `Map`, so `onDescriptionsChanged` has to accept `Map<String, String>`. That still fits because `choiceAnswers` is only read and serialized afterwards, though I should check its declared type allows a plain `Map`.

In the confirmation view, `date.parse` runs on the stored "month" string with an empty default, and the old comment itself notes that parse throws on the empty string. I make the read tolerate absence: if the string is empty, `parsedDate1` becomes null instead of throwing. A malformed non-empty value would still throw, which I leave as is since the value is written in the expected "dd MMM, yyyy" form. Because `parsedDate1` is now nullable, its later use with `convertedDate1` needs a look so it handles null instead of forcing it. A test should confirm that with "month" unset the confirmation text appears without a crash, and that a set date is still shown in the "MMM yyyy" form.